On the lucky-draw winners list, places 1 to 3 show a medal badge instead of a rank number, but the three medals look the same, so users cannot tell first, second and third apart. Each of the top three places needs a medal in its own distinct colour, and a test should guard this.

In the winners list the rows for places 1 to 3 hide the rank number and rely on a medal background, the drawables R.drawable.one, R.drawable.two and R.drawable.three. If those medals share one fill colour, the ranking is simply invisible for the top three. The fix probably lies in the medal drawable resources rather than in Java code: each shape needs its own solid colour, for example something like gold, silver and bronze. I still need to check those resource files and set a different colour in each.

To keep this from regressing, I am extending the existing LuckyTest case that already finds the winner's row and checks the "幸运券" text. Using the row's context, I load each of the three medals, cast it to GradientDrawable, read getColor().getDefaultColor(), and put the values in a set. The test then requires the set to hold three entries. This check assumes the medals are shape drawables with a solid colour. If one were a bitmap, the cast would fail, and I accept that as a signal that the test must change.